The utility class in this package has a lowercase name with an unclear numeric suffix, and its methods carry random words unrelated to what they do, one of them an offensive slur. Nobody can tell from a name whether a method prints a greeting, compares clock readings, always throws, or just spins a loop. I want the class and every method named for its behaviour, following normal Java naming conventions, with no change to what any method does. This matters for readability and for keeping offensive language out of the codebase.

The class `cynicism_2` holds two static methods, `nymphish` and `lordaro`, that print "Hello" and never read `args`. Its instance methods fall into three shapes. `crevice`, `cunt`, `monophagia` and `sympathectomize` read `System.currentTimeMillis()` more than once and print a message depending on whether the later read is earlier than `initialTime`. `cynicism`, `surgicenter` and `tabasheer` throw `new Exception("Failed")` and handle it in a catch block, which probably wraps and rethrows it. `monotonize` runs an empty loop that, per its comment, spins 10 times. None of these names says what the method does, and `cunt` is plainly unacceptable.

I am renaming the class to `CynicismUtil` and each method after its shape: `sayHello1`/`sayHello2`, `checkTimeFlow1` to `checkTimeFlow4`, `wrapFailure1` to `wrapFailure3`, and `pause`. Sibling classes in this package get the same vocabulary, so a reader who learns it once can read them all. The bodies look nearly identical, so I could merge them into one method per shape. That would change the number and signatures of methods callers can reach, so I keep one method per existing method, with numeric suffixes, and leave every body and comment unchanged. Renaming a public class in Java also means renaming its source file to match.

Anything that refers to `cynicism_2` or its old method names needs updating. That includes direct calls, reflection lookups by string, and any build or test configuration, and I still need to search the project for these. A test should show that the renamed static methods still print "Hello" with null or empty `args`. It should check that each `wrapFailure` method still fails every time, and that `pause` returns normally. The clock methods depend on timing, so tests should only assert that they complete without error.